When the server routes a checkout to the PayUmoney gateway, the app's behaviour is untested. Because that flow cannot finish a payment in the test environment, the app should treat the order as failed. It should close the checkout screen, show "Payment failed", and leave the plan unpaid. This needs to be covered so that a regression cannot silently grant a plan.

The checkout tests already cover the default gateway path, and they assert through the server that a paid test stays unavailable when it should. Nothing yet checks what happens when the stub server is told to send orders to PayUmoney via `useGateway("payUmoney")`. The PayUmoney flow cannot complete a payment under Robolectric, so the right outcome is failure. Specifically, the `TestzoneActivity` for plan 22 with exam 101 should finish, the latest toast should read "Payment failed", and `tapi/cuet/myPlanDetail` should return null `data` for the user. Probably the app also needs to handle the PayUmoney result path so that it ends in that toast and finish rather than hanging. That still needs a look.

I wait on `activity.isFinishing` rather than on a fixed delay because the failure arrives asynchronously. Checking the plan through the server, not just the UI, pins down that no purchase was recorded. Activities left composing across tests could keep Compose busy. The shared server rule should therefore dispose of the compositions of every activity a test opened, and it should re-post Compose's dispatch callback before each test. One Compose test's wait also probably needs to target the text that appears last.